The icon list item no longer compiles against the icon-item interfaces. They now expose the item data and the icon pack's pack name and display name as Kotlin properties, and the pack-name object can be null. The item should build again and keep showing both labels, with each label blank when its value or the pack data is missing.

Right now `IconItem` overrides a `getIconItemData()` function. In bind it reads `iconPackName` and then calls `getPackName()` and `getDisplayName()` on it. The interfaces have moved to properties, like much else in this codebase, e.g. `PhoneContact`, which now overrides `isLocal`, `posX` and similar as properties. So the function override no longer matches anything. I'll turn it into an `override val iconItemData` with a getter that returns `data`, and read `packName` and `displayName` as properties.

`iconPackName` now looks nullable, so I'll use safe calls in both conditions. When it is null, each condition fails and the label is set to the empty string. That keeps the existing rule that a reused holder never shows the previous row's text. Inside each branch I'd rather keep the non-null `packName` check as it is than add a `!!`, and I'll probably rely on smart casts there. Whether that smart cast compiles depends on how the interface declares those properties, so that still needs a look. A test should bind rows where the pack data is null, where only one name is present, and where both are present, and check that each label is empty or filled to match.